The place-and-store search screen can be opened in store-only mode, where typing a store code should list the matching stores. Nothing currently checks that once a store is found, the "nothing found" placeholder in the store results goes away. Showing an empty-state message on top of real results would confuse users and look broken. We want a regression check: in store-filter mode, searching for a known store code lists the store, and the empty placeholder is not visible.

The existing test in this class logs in, opens PoiAndStoreSearchActivity, types into searchInput, idles the looper and checks that picking a place returns the POI and finishes the activity. That covers place search only. Store search in FILTER_STORE mode, and how the store results list handles its empty state, has no coverage. A bug where emptyView stays visible next to a populated list would go unnoticed. The production code doesn't need to change for this. What's missing is a test that fixes the behaviour in place.

I'll reuse the existing setup: ScreenTestSupport.login, an intent carrying FILTER_TYPE_EXTRA set to FILTER_STORE, and Robolectric.buildActivity(...).setup(). Then I set the text to the store code "SH2001" and idle the main looper for 500 ms, which probably gets past the input debounce. I'll find the view through the fragment manager, using the StoreSearchFragment instance and its requireView(), rather than activity.findViewById. The screen probably has more than one fragment, and several may use an emptyView id, so looking it up at activity level could hit the wrong one. The results arrive asynchronously, so I'll use ScreenTestSupport.await on the fragment's texts until "上海人民广场店" shows up. That should be what the test data returns for that code, but it needs checking. Only then do I inspect the placeholder.

For the assertion I'll use assertNotEquals against View.VISIBLE instead of requiring GONE. Whether the fragment hides the view with GONE or INVISIBLE is an implementation detail, and both are correct from the user's point of view. The test ends with ScreenTestSupport.logout so the session doesn't leak into other tests. I'll need to import assertNotEquals, View and StoreSearchFragment.